In the skip history list builder, the variable holding the most recent row is named as if it were the day header, while the real header sits under a numbered name. This makes the grouping logic easy to misread. I want names that say what each object is, with the list built exactly as before.

When a skip record shares its `dateKey` with the last item in `itemList`, the code fetches that last item again and calls it `headerEntry`. It copies its `headerPosition` into the new `SkipEntry`. It then looks up the actual day header at that position and calls it `headerEntry2`. It adds the skip count and time to that header's totals and appends the new entry to its `children`. So the object named as the header is really the previous row, which may be a header or an earlier child. The object that is really the header has the awkward numbered name. A reader can easily believe the totals go onto the wrong object, or that two headers are involved.

I am renaming the first one `previousEntry` and the second one `headerEntry`, and changing nothing else. The same row is still fetched twice through `CssUnits.getFromEnd(itemList, -1)`: once as `lastEntry` and once as `previousEntry`. Reusing `lastEntry` would be tidier, but I am keeping this a pure rename so it is obviously behaviour-neutral. Because behaviour must not change, a test over a day with three records should still pin three things. The header's `totalCount` and `totalTime` should equal the sums. Its `children` should hold the later entries. Every child should carry the header's position.